The app's root-device check in the resume path relies on an in-house detector class that we would rather not keep maintaining. We want the check to use a maintained third-party library instead, while keeping the same user-facing behaviour: the warning dialog still appears on rooted devices.

Today, when `ExtendedApplication.instance.onActivityResumed(this)` returns true and the package name equals "hk.com.lanberel.rhb.trade.de", the activity builds a `RootDetector` from the application context. If `isRooted()` returns true, it calls `showRootedDeviceDialog` with `R.string.root_device_encounter`. The need is to move off the home-grown `security.RootDetector`. RootBeer's class takes a `Context` in its constructor and exposes `isRooted()`, so the call site barely changes. I swap the import and the type, and keep the local name `rootDetector` so the condition and the dialog call stay untouched. Wrapping the library in our own class would be another option, but it adds a layer for a single call.

Elsewhere, the library dependency has to go into the build. Other users of `security.RootDetector` need a look before that class can be deleted. A test should check that the dialog appears only for that package, and only when the detector reports the device as rooted. On other packages, or when `onActivityResumed` returns false, nothing should change.